Profile still depends directly on kotlinx.serialization: it carries the library's Serializable annotation, types its child-serializer table as KSerializer, and asks ProfileSerializer for its descriptor by getDescriptor(). The sibling models are moving to the project's own serialization API, and Profile should match them so it compiles and deserializes through that same layer. Its required-field behaviour must not change.

Right now Profile is annotated with kotlinx's Serializable and declares childSerializers as a KSerializer array. That array has fourteen slots, and only index 6 (ProfileType.Companion.serializer()) and index 7 (ProfileVisibility.Companion.serializer()) are non-null. The seen-mask constructor checks bit 0 for id. When that bit is missing it calls U8.e0_2.k with ProfileSerializer.INSTANCE.getDescriptor() and then throws null. The other models (PadSlot, AgentPresenceBroadcast, SpectralMatrix and more) are moving to the Q8 annotation h_2, a Q8.a serializer type, and an a() descriptor accessor. The names are unclear, but that is the API they now use.

If Profile alone keeps the kotlinx types, the companion serializer() results and the ProfileSerializer accessor probably no longer line up. So I am moving the annotation, the array type and the descriptor call together, and dropping both kotlinx imports. I will leave the mask test 1 != (seen0 & 1), the throw null, and the array layout unchanged. ProfileSerializer still needs a look to confirm it exposes a(). A test should pin down three things: decoding without id fails, decoding with only id succeeds, and childSerializers keeps length 14 with entries only at 6 and 7.